The inbox video/audio view talks to ExoPlayer through short, unclear names: player.a(...), r(), p(), b0, u.b_2, plus PlayerView calls a() and b(). Nobody can tell from reading which call prepares, seeks, pauses or shows the controls. The code should use the library's real, readable public API, with behaviour unchanged. Playback should start from the play button, pause and release should remember position and window, the ready callback should still fire, and touch should still toggle the controls. The view then becomes maintainable and builds against the published library like the rest of the app.

Today the view holds the player as a b0 and the media source as com.google.android.exoplayer2.source.f. Nearly every interaction goes through an overloaded method called a. With three arguments it prepares, with one boolean it sets play-when-ready, with an int and a long it seeks, and with a single media source it prepares again. Position and window come back from r() and p(). The listener is an anonymous u.b_2 whose methods are all a or b, told apart only by their parameter lists. This is unreadable, and it does not match the names the library publishes, so a normal build against the library will not resolve these identifiers. The only fix that holds up is to use the public types and method names. Adding comments next to the cryptic calls would leave the build problem in place.

I map each call by its signature and the surrounding intent. a(mediaSource, true, false) becomes prepare(mediaSource, true, false), which keeps resetPosition true and resetState false, so the play button still starts from the beginning. a(boolean) becomes setPlayWhenReady. r() and p() become getCurrentPosition and getCurrentWindowIndex. a(windowIndex, position) becomes seekTo. Construction becomes ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The field types become SimpleExoPlayer and MediaSource. createMediaSource builds an ExtractorMediaSource through its Factory over a DefaultHttpDataSourceFactory carrying the same user agent string. The local is still called manifestDataSourceFactory even though no manifest is involved. Renaming it is cosmetic, so I leave it.

The listener needs the most care. Player.EventListener has two int callbacks and two boolean callbacks. I assign a(int) to onRepeatModeChanged, b(int) to onPositionDiscontinuity, a(boolean) to onShuffleModeEnabledChanged and b(boolean) to onLoadingChanged, following the interface's declaration order as best I can tell. If I swap a pair, nothing observable changes, because all of those bodies are empty. The callback that must be exactly right is the two-argument (boolean, int) one. It carries the only logic, calling listener.onPlayerReady when playWhenReady is true, so it has to be onPlayerStateChanged. The remaining callbacks map onto onPlaybackParametersChanged, onTimelineChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlayerError, and the no-argument onSeekProcessed.

On the view side, the touch handler's videoView.a() and b() become showController and hideController. The shouldPlay toggle stays as it is. The audio branch still prepares and seeks straight away. The video branch still defers preparation behind the play button when it shows the thumbnail. I keep that control flow exactly as it is, since this is about names and not behaviour.

The same kind of unclear naming runs through neighbouring code, so this can't be done in isolation. The inbox media activity uses Picasso's Transformation and Callback, androidx lifecycle's Observer and ViewModelProviders, and the PDF viewer's DownloadFile.Listener, adapters and FileUtil. BaseMediaActivity uses FileUtil.extractFileNameFromURL for the download file name. Those move to readable names alongside this file, and other callers of VideoAudioView probably need a look too. I also want to confirm that the imported class names match the ExoPlayer version the build depends on. ExoPlayerFactory, ExtractorMediaSource and this exact onTimelineChanged signature belong to a particular API generation.

A test should pin down the following. Pressing play prepares from the start and begins playback. pausePlayback stores the current position and window index. releasePlayer does the same and nulls the player, and initializePlayer then seeks back to the stored point. onPlayerReady fires only when playWhenReady is true. For video, each touch alternates between showing and hiding the controller.